A couple of DateUtil methods name their local variables after the call that produced them (`substring`, `replaceAll`), which says nothing about what they hold and makes the date-formatting logic harder to follow. The names should describe their contents. Behaviour and output must stay exactly the same; this is a readability cleanup, in line with similar renames elsewhere in the codebase.

In the relative-day method, the code builds the full date-time string and cuts it from the first space onward. That piece is the time portion, with its leading space. When `getDayOffset` gives -2, -1 or 0, the code puts the localized "day before yesterday", "yesterday" or "today" string in front of it. Calling that piece `substring` hides its role, so I rename it `timePart`. In the later method, the variable `replaceAll` holds the formatted result. It starts as the output of `inputDateString.replaceAll`, is overwritten with an English `SimpleDateFormat` result when `LanguageUtil.getLanguage()` equals the empty string, and is then returned. `formatted` says what it is.

I keep this to pure renames. Pulling the repeated `ContextBase.getInstance().getString(...)` calls into a helper is tempting, but it would mix a structural change into a readability pass. Some things stay exactly as they are: the empty regex and format-pattern arguments, the swallowed exception, and what happens when `indexOf(' ')` finds no space. The empty-pattern calls are unclear to me and probably need a separate look. This is not the place to change them. Each renamed variable has to be updated at every use so it still compiles. The other classes get the same kind of rename. A characterization test should fix the output for day offsets of 0, -1 and -2 and for some other offset, and the second method's return value, so the results are identical before and after.